In IntPacking, the Javadoc saying a method is the iconButton under the name the payment sheet's close button uses sits above the LazyRow-style render method. That render method then carries two stacked doc comments. The note should describe SelectableRow, which is the method that really delegates to iconButton.

Right now two Javadoc blocks sit back to back above render. The first says "iconButton under the name the payment sheet's close button uses". The second gives the LazyRow parameter list. render takes a state, content padding, arrangement, alignment and fling behaviour, so that first comment does not fit it. Javadoc tools only attach the comment closest to the declaration, so the first one is effectively lost. SelectableRow, by contrast, takes onClick, modifier, enabled, IconButtonColors and content, and simply calls iconButton. That matches what the comment says.

The fix is to move the comment so it sits directly above SelectableRow. I am not rewording it or deleting it, because the alias is worth documenting. Nothing about behaviour changes, because this is comment placement only. No test applies, though a doc build should probably now show the LazyRow description on render and the alias note on SelectableRow.